Fragments expose their log tag through a Java-style getMTag() method. Some override it and some keep a private mTag field that the method just returns. The tag should instead be an ordinary Kotlin property, mTag, used the same way in every fragment, so that logging calls stop going through a getter-shaped override.

Right now ImageFontFragment overrides getMTag() to return a StringDecoder.decode result, and its keyboard-visibility handler passes getMTag() into each Logger3.debug call. Other fragments do the same in slightly different shapes. Some declare the return type as String?, some use an expression body, and some keep a private val mTag that the method only echoes. My guess is that the base class is changing so mTag becomes an overridable property. That means every subclass has to switch together or it stops compiling. Here I'm turning the override into a getter-backed val so the decode still runs on each access, like before. The call sites then just read mTag.

Fragments that already have a private mTag field can drop their getMTag() and mark the field as override. Where the old override returned String?, the new property is non-null String, so each of those needs a look. The BaseFragment declaration and any Java callers of getMTag() need checking too. A test should confirm that the logged tag value stays the same.